The runnable that MainActivity uses to open a checked bookmark in the web view also carries an unrelated Sendbird request-queue job. It has its own constructor, a kind-0 branch in run, and imports of Sendbird's ResponseHandler and SendSBCommand. Because of this, a screen-level UI task depends on chat networking types, and its run method has to guess which job it holds. The class should do only the bookmark-opening step and should read clearly. It must still open the web view with the pending launch type, then clear that launch type.

Today the class stores a kind in e, and there are two constructors. The request-queue constructor sets e to 0 and stores a RequestQueueImpl, a flag, a ResponseHandler and a SendSBCommand. The activity path supplies a MainActivity and a BookMarkViewItem. In run, case 0 forwards everything to RequestQueueImpl.g. The default branch reads activity.mainLaunchType and the activity's result launcher, pulls the third value out of the Triple, calls WebViewActivity.Companion.start, and then resets mainLaunchType to MainLaunchType.None. The two jobs share one set of loosely typed fields and casts. That is the only reason the Sendbird imports are here.

I will delete the request-queue constructor, the case 0 branch and the two Sendbird imports, and rewrite the class comment to describe the bookmark step alone. I am keeping the switch on e with only the default arm. That still handles whatever kind the remaining constructor sets, and it keeps this change small. I could also collapse the Object fields into typed ones, but that would touch the remaining constructor as well, so I am leaving it for now. Before I remove case 0, I need to check who builds the kind-0 instance. Whatever RequestQueueImpl code uses it probably needs its own runnable, or the build breaks. In the same branch I will read the string with triple.getThird() instead of the raw L field. I will also call start without the trailing 132. That value is probably a default-argument mask, and passing every argument explicitly makes it unnecessary, but I still need to check that a matching start overload exists.

The existing behaviour has to hold. A null triple still passes null on, and a non-string third value still throws ClassCastException. The launch type is still read before the reset. A test should run the task and check three things: the web view receives the pending launch type and the bookmark flag, mainLaunchType is None afterwards, and a null triple yields a null string argument.